The typename adapters for past events do not compile against the Apollo `Adapter` contract. Their `fromJson` and `toJson` calls on the reader and writer can throw `IOException`, which is a checked exception, but the method signatures never declare it. The signatures should declare it so that I/O failures propagate to callers and the module builds cleanly.

In TypenameAdapter9, `fromJson` loops on `reader.selectName(FIELD_NAMES)` to collect `__typename`. `toJson` calls `writer.name("__typename")` and `Adapters.StringAdapter.toJson`. Neither method declares `throws IOException`. The JSON reader and writer calls can raise that checked exception, so javac rejects these bodies. Wrapping the calls in try/catch would either swallow read errors or force a rethrow as unchecked. Declaring `throws IOException` is better because it keeps the failure visible to the caller. It is legal in an override as long as the interface method permits it, which probably holds for Apollo's `Adapter` and is worth confirming.

The same fix is needed in the sibling adapters. Some of them still use unclear single-letter names such as `a`, `b` and `X0` with types like `z_2` and `d_2`. Those should move to the real `Adapter`, `toJson`/`fromJson`, `rewind`, `JsonWriter` and `CustomScalarAdapters` names. Their helper write methods also need the `throws` clause. A test should round-trip a PastEvent through `toJson` and `fromJson` and should check that a reader error surfaces as an `IOException`.